The table classes spell column types like "INTEGER", "TEXT" and "BLOB" as raw strings, and every foreign key names the referenced column as a literal "id". A typo in any of these only shows up when the schema is built. We want one shared source for type names and the id column name, used the same way in every table.

Right now the CityDBTable constructor adds its country_id field with the literal "INTEGER". It also builds the foreign key to CountryDBTable's table with the literal "id". Account, album art, song, song log and playlist songs repeat the same pattern. A misspelled type or column would compile without complaint and fail only in SQL. I'll move the type names into a shared constants class, DBFieldTypes, and import it in each table. For the referenced column I'll use ID_COL. Probably it is inherited here from EntityDBTable, but I should confirm it resolves to "id", and that it exists in tables extending plain DBTable, before I swap it in everywhere.

This has to stay a pure rename. The generated CREATE TABLE text must not change, and a test should compare the schema strings before and after. The comment about static initialization order still holds and needs no edits. Every remaining table class still needs the same sweep.